The generated XML binding interfaces in com.solmevo.mbt.xml, NoticeDocument among them, still build against the old BEA XMLBeans API: the com.bea.xml types, and the weblogic.xml.stream XMLInputStream and XMLStreamException in their streaming parse and validation methods. This ties the module to WebLogic-specific jars. We want these bindings to compile and run against Apache XMLBeans alone. The factory methods should keep their names, overloads and behaviour, so that callers only need to catch the Apache exception types. Sibling bindings, including the ct package's NoticeDocument, are moving the same way and should stay consistent.

NoticeDocument is an XmlObject interface with a nested factory. The factory has static parse overloads for String, File, URL, InputStream, Reader, DOM Node and a WebLogic XMLInputStream, each with and without XmlOptions, plus two newValidatingXMLInputStream overloads. Every method delegates to XmlBeans.getContextTypeLoader() and passes NoticeDocument.type. The only link to BEA is in the types. The imports of SchemaType, XmlBeans, XmlObject, XmlOptions and XmlString come from com.bea.xml. The throws clauses name com.bea.xml.XmlException by its fully qualified name. The streaming methods take and return weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException.

The need is dependency cleanup. As long as any signature names a com.bea or weblogic type, this module needs the WebLogic XMLBeans jar on the classpath. Apache XMLBeans has the same API shape under org.apache.xmlbeans. Its legacy stream types sit under org.apache.xmlbeans.xml.stream, and its type loader has matching parse and newValidatingXMLInputStream methods for them. So the method bodies can stay exactly as they are, and only the type references move.

One option is to regenerate the bindings from the schema with the Apache compiler. I'm not doing that. The factories carry hand-written Javadoc, such as the notes on XMLStreamException and on the validating stream. A regeneration would also probably change the TypeSystemHolder package, schema.system.sCFE0B3D846DC534522E76B83516F4CA0, along with its type references. A second option is to drop the WebLogic streaming overloads. That would break any caller using them, and Apache still offers equivalents. So I am substituting packages in place. The fully qualified names in the throws clauses stay fully qualified, which keeps the edit mechanical and matches the neighbouring mbt files. The ct NoticeDocument imports XmlException instead, and that style is fine to leave as it is.

For edge cases, this only works if TypeSystemHolder and its compiled .xsb resources load correctly under the Apache runtime. NoticeDocument.type comes from there, and that still needs a check. The streaming overloads now require the Apache legacy stream classes. Any caller that builds a weblogic.xml.stream.XMLInputStream must switch its construction too, or it will fail to compile. The same goes for callers catching com.bea.xml.XmlException. Those catch blocks need the Apache class, or the checked exception becomes uncaught.

The same substitution goes through the sibling bindings: LiquidacionTasasTaskDataDocument, AuthorizationInfoDocument with its XmlString getters and setters and its XMLStreamException import, and the ct NoticeDocument. The implementation classes behind these interfaces, the TypeSystemHolder, and the build dependencies probably need the same treatment. Afterwards I will search the whole project for any remaining com.bea.xml or weblogic.xml.stream references, since one leftover keeps the old jar required.

A test should parse a sample notice from a String, a File and an InputStream through NoticeDocument.Factory and check that the result is a NoticeDocument with validate() returning true. It should also check that malformed input raises org.apache.xmlbeans.XmlException. A test that runs with no BEA or WebLogic jars on the test classpath would prove the dependency is really gone. A small case that wraps an Apache XMLInputStream with newValidatingXMLInputStream would cover the streaming path.